Logging off from the user info screen clears the in-memory user but leaves the saved password in preferences. A later visit to the login screen can then still carry the old password. Logging off should wipe the stored password and leave the password field empty, while the account name is kept.

Today the log_off case in UserInfoActivity only sets BaseActivity.userinfo to null and calls showLoginView. The password saved under PreferencesHelper.PWD stays where it is. Whatever fills the login form from preferences can probably still find it and show it in R.id.pwd. The fix is to write an empty string to PreferencesHelper.PWD in that same case. I leave the login ID alone so the user does not have to retype their name. Setting the value to empty fits how the rest of the code reads these prefs, which is by string. Removing the key instead would be a bigger change, and I still need to check how the login view fills its fields.

In AccountTest, after log-off, I check that the password field and ph.getString(PreferencesHelper.PWD) both come back as "". I also check that the login ID still shows the name. I change the wrong-password input to "wrong%1". That way a password containing a special character still goes through the request path and still gets the "用户名或密码错误！" toast.